The bottom-sheet menu fragment that returns the user's choice through fragment results is called `BottomSheetMenuFragment2`. The name says nothing about what sets it apart from other bottom sheets, so callers and comments get confusing. Rename it so the name says it delivers results, and update every caller, including the person screen's overflow menu.

In this fragment the overflow action calls `BottomSheetMenuFragment2.newInstance` with the person overflow menu, a `PersonEmptyParcelable` identifier and the `BOTTOM_SHEET_OVERFLOW_PREFIX` request key prefix. The choice comes back through the listener registered elsewhere via `BottomSheetResults`. Once the class is renamed to `ResultBottomSheetMenuFragment`, this file has to change its import and the `newInstance` call. The arguments stay exactly the same, so the request key still matches the registered listener and results keep reaching this fragment.

I'm doing a plain rename rather than a typealias or a deprecated subclass, because the class has only a few callers and a clean name everywhere is better than two names for one thing. The same update is needed in `MeetingFragment`, including the comment that names the class, and in the generated Dagger component's injector method and its map entry. The only thing a test needs to confirm is that picking an overflow item still delivers a result to the listener under the same prefix.